When the backend answers with an HTTP error and no body, several screens crash or say nothing. The web article screen, the certification uploads, the industry picker and the recommendations list are among them. Each should instead show the HTTP status message, so users see why the request failed.

The existing AccountTest case opens WebViewActivity for "帮助中心" and checks that the server's "文章不存在" refusal appears as a toast. That only covers a well-formed body that carries an error code. The other screens show the gap. IndustryActivity throws a NullPointerException when body() is null, and CertificationActivity forces the body string with !!. WebViewActivity probably treats a bodiless response the same way, so an HTTP 404 crashes it or drops the error silently. I will make it fall back to response.message() whenever there is no body. That is the same fix I am applying to the certification and industry screens, and it keeps one consistent behaviour instead of special-casing each status code.

For the test, I stay inside the same case. I wrap a second launch in TestAccess.withoutRoute for "article/getSingleByCateGoryName" so the backend answers with 404 and no body. This time I open "用户协议" and wait for a "Not Found" toast, checked through utilcode's toast view as before. After that block, the existing check that LoginActivity still opens confirms that the activity hooks survive the error path.